Opening the person center for a user the server does not know, such as an unknown UserId, goes wrong. The 404 replies are still handed to the screen as if they were a loaded profile or works page. The handling then runs on null data, and EventBus reports the subscriber failure. What we want is for a failed lookup to leave the screen empty and quiet, with no nickname, no works and no subscriber exceptions. A bad or stale user id should never crash or corrupt the profile screen, and a test should guard this.

Today OtherUserInfoTask posts a sticky UserTaskEvent with code 328705 no matter what status the reply has. Every subscriber treats it as a good profile and works on resp.data, which is null after a 404. In the presenter, case 655362 casts taggedValue.payload to WorksPage and calls view.onWorksLoaded with no check. A failed works reply therefore reaches the view as a null page. Both paths end up as exceptions inside EventBus subscribers, which EventBus catches and reposts as SubscriberExceptionEvent.

I want to fix this at the source and at the one consumer. In the task, I set code 328705 only when resp.statusCode equals HttpStatus.SC_OK. A failed reply keeps code 0, which no subscriber handles. Keeping the event but leaving it with no recognized code seems better than not posting at all, because arg and the sticky post stay the same and anything waiting on the reply for that user still sees it arrive. In the presenter I skip case 655362 when the payload is null. The other cases there still cast without a null check. I am leaving those for now and noting it in a comment.

The test opens PersonCenterActivity with UserId 9999, an id the server probably does not know. It registers a small subscriber that collects SubscriberExceptionEvent. It then waits until the sticky UserTaskEvent with arg 9999 appears. After a short sleep it idles the main Looper so that the posts on the main thread get delivered. It asserts that no subscriber failures were recorded and that tv_nickname is empty. The collector must be unregistered in a finally block so it does not leak into other tests.